When several back-money rows are selected in the KK detail list, the total passed to the listener sometimes shows floating-point noise, such as long fractional tails, rather than the plain sum of the listed amounts. The selected total should come out as the clean expected amount, because it is shown to users as money.

On a click, the handler rebuilds selectIndexs, calls notifyDataSetChanged, and then adds up each selected item's getMoney() string with Double.parseDouble into a double named sum. Repeated binary double addition builds up representation error. Values like 0.1 plus 0.2 come out as 0.30000000000000004, and that noisy value reaches bosListener.setMoneyCount.

I will keep the running total in a BigDecimal starting at BigDecimal.ZERO. Each amount enters through BigDecimal.valueOf(Double.parseDouble(...)), which uses the double's shortest string form, so each term is exact as written. I will still hand setMoneyCount a double through doubleValue(), so the listener's signature does not change. A malformed money string would still throw, as it does now. The deposit total in the other adapter gets the same treatment, so both totals behave alike. A test should check that selecting 0.1 and 0.2 reports exactly 0.3, and that an empty selection reports 0.